When a school's details response has a null entry in its transfer list, the details screen handles it badly. Opening the transfer section should skip the null and still list the valid schools, e.g. Yale, so one bad entry does not hide the rest.

The school details screen reads `transferNameList` from the `eduInstitution/eduinstitution` response. It shows the transfer block (`R.id.zx`). Tapping `R.id.rl_zx` fills `list_zrdx` inside `frame_zx`. The parsing code probably treats each array element as an object with `name`, `status` and `targetInsId`. A JSON null in the array then either throws or leaves a hole that breaks the adapter. I still need to confirm which. The fix is to skip null elements while building the list. Dropping the whole list would hide valid transfers, and placeholder rows would show empty entries.

The test seeds Oxford's details with a null followed by a Yale entry. It opens the details of the second school and checks that the transfer block is visible. It then clicks the row and idles the main looper. It expects the list adapter to exist and hold exactly one item. A missing adapter counts as zero, so a crash-free but empty list still fails.